The hardware-accelerated render view can end up with two render threads drawing to the same surface when the surface is recreated while a render thread is still alive. Only one render thread should ever exist. Stop requests and thread changes must also be seen reliably across threads.

Today surfaceCreated recreates the render thread whenever started is true, on the assumption that surfaceDestroyed already stopped it and cleared it. If surfaceCreated runs while renderThread still refers to a live thread, a second thread is started and both draw. That can happen when start created the thread before the surface came up, or when the callbacks arrive in an unexpected order. I am checking renderThread == null along with started, so the view only restarts a thread that was really torn down. Checking isAlive would also catch this, but a thread that has been told to stop and has not yet exited would fail that check, so no new thread would replace it.

The render thread reads renderThread and running, and the UI thread writes them. I am making both fields volatile so the loop sees a stop request right away. The other renderer views get the same field change. The null check only works if surfaceDestroyed really nulls renderThread after stopping the thread, and I still need to confirm that. A test should run start followed by surfaceCreated, and a destroy then create cycle, and check that exactly one render thread is running afterward.